The isometric chart helpers (computeFrame, chooseViewAngles, drawIsoLine) still take and build the old point, view-angle, screen-point and projector types. The replay painter, the fit-camera code and the point mapper now pass the shared isometric point type (east, north and altitude in metres) and the newer camera-angle and viewport types. Values cannot flow between the two sides, so the replay view cannot be built. These helpers should work on the same types as their callers. Framing, angle choice and line drawing must give exactly the same results as today.

Today computeFrame takes an Iterable of Point3 and a ViewAngles. It scales only z by heightScale and builds new Point3 values. It finds the x and y extents to get a bounding-box center, then takes each point's horizontal distance from that center as a radius. From the radii and z it computes the top and bottom under the elevation angle, projects the center with azimuth and tilt into a Point2, and clamps the half height at the same floor of 1 used for the radius. chooseViewAngles returns a ViewAngles: (45, 35, 4) when there are fewer than two points, otherwise the best candidate azimuth with elevation 35. drawIsoLine projects two Point3 values through a Projector and draws between the resulting Point2s.

The problem is only a type mismatch. Around this file, the TrackOverlayPainter now builds IsoPoint3 values from eastM and northM and holds a DrariRo camera. computeFitCamera returns an IsoViewport, and IsoPointMapper already constructs IsoPoint3(east, north, up) before calling packScreenPoint. The name DrariRo is unclear, but it is the angle type the callers hand over. So these three helpers have to speak IsoPoint3, IsoPoint2, DrariRo and IsoViewport, or nothing connects.

I want a straight field-for-field mapping with no new logic. x becomes eastM, y becomes northM, z becomes altitudeM, elevation becomes tiltDeg, and azimuth becomes azimuthDeg. I could add adapter conversions between the old and new types at the call boundary instead. That would keep two parallel geometry models alive and add copying on every frame, and the callers have already moved. Renaming in place keeps the arithmetic identical, including the odd trailing "- 0.0F * cos(tilt)" term in screenY and the separate elevationRad and tiltRad reads of the same angle.

The risky spots are constructor argument order. The scaled point must be built as IsoPoint3(east, north, scaledAltitude). The existing comment says the constructor takes (x, y, z) with z last, and IsoPointMapper's use of (east, north, up) suggests the new type has the same order. I should still confirm that and update the comment, which will otherwise still say Point3. The same applies to DrariRo(45, 35, 4) and DrariRo(bestAzimuth, 35, 4). The first two arguments must be azimuth then tilt, and I need to check what the third slot means so that 4 lands in the same field ViewAngles gave it. IsoPoint2 also needs x and y fields, because drawIsoLine reads start.x and end.x.

Edge cases stay as before. Empty input returns null before any iterator guard, so the NoSuchElementException throws remain unreachable. A flat scene still gets the minimum extent for both radius and half height. Beyond this file, every remaining caller of computeFrame, chooseViewAngles and drawIsoLine needs a look so it passes the new types. Callers that read fields off the returned angles also need updating, and the old types can probably be dropped once nothing uses them.

A test should pin the numbers. The worked example in the comments is r=3, elevation 30, z=2, giving top about -0.23 and bottom about -3.23, and a center of 2 for x from -2 to 6. These should come out of computeFrame through IsoPoint3 and DrariRo exactly as they do now. chooseViewAngles with zero or one point should give azimuth 45 and tilt 35. drawIsoLine should draw between the viewport's projections of both endpoints. A case with nonzero heightScale should confirm that only altitude is scaled and east and north are not swapped.